The network calls in this view model (app config, home top entrance list, dynamic list) build their OkGo POST requests through nested raw `PostRequest` casts. The request type loses its response generic, so the compiler emits raw-type and unchecked warnings when the typed `JsonCallback` is attached. The chains are also hard to read. I want these calls to build requests with their proper response types and no casts. Behaviour must not change: the same endpoints, cache modes, tags and callbacks. The same cleanup is being done in the other view models, dialogs and fragments.

Right now `getAppConfigInfo` and `getEntranceList` call `OkGo.post(...)` with no type argument. They then wrap each builder step in a cast to raw `com.lzy.okgo.request.PostRequest` so the chain keeps returning a `PostRequest`. After that they call `.execute` with a `JsonCallback<LzyResponse<...>>`. The dynamic-list method does the same with its `params` builder, double-casting around `cacheMode(NO_CACHE)` and `tag(this)`. Those casts are what drop the generic. The typed callback is then handed to a raw request, which compiles only with unchecked warnings and hides any mismatch between request and callback types.

The clean fix is to give the request its response type when it is created, using `OkGo.<LzyResponse<AppConfigInfoBean>>post(...)` and `OkGo.<LzyResponse<HomeTopEntranceBean>>post(...)`. The builder methods probably return the concrete request type already, so `cacheMode`, `tag` and `params` chain without casts. I could instead keep the casts and add type arguments to them, but that keeps the noise and still relies on unchecked conversions. Typing at the source lets the compiler check that the callback matches.

For the dynamic list I drop the casts around `params` directly. That only type-checks if `params` is declared with its generic response type, so its declaration further up the method still needs a look. Nothing else should move: `getEntranceList` still sets no cache mode, the others keep `NO_CACHE`, and every call still tags with `this` so cancel-by-tag keeps working. The other view models, the discount dialog and the video fragment get the same treatment, and any now-unused `PostRequest` imports go. A check should confirm the code compiles without unchecked warnings on these chains, and that each call still hits the same URL with the same params, cache mode and tag.